The verify-code fragment and its request callback use misleading names. The captcha input is called a name field, the captcha image is called a clear button, the listener is called a user, and the captcha reload is called resetInputs. Readers misunderstand the flow. Rename these to say what they are, and keep the behaviour unchanged.

In VerifyRequestCallback, buildRequest sends the trimmed text of fragment.nameField to sendIdentityCode while the dispatcher is in state 1. That field is bound to R.id.et_validate_code, so it holds the captcha and not a name. On success the callback calls fragment.user.onVerified after a null check. On a refused send in state 1 it calls fragment.resetInputs. Per the fragment's own comment, that method clears the field and loads a fresh image into the view bound to R.id.iv_validate_cache. I want these names to match their roles: captchaField, captchaImage, callback with setCallback, and refreshCaptcha.

This is a pure rename. Each reference has to move in the same step, or the build breaks. That covers the fields and methods in VerifyCodeFragment, VerifyClickListener's iv_validate_cache case, NO05_ModifyBindActivity's setUser call, and this callback class. Other callers of setUser or resetInputs probably exist and need a search. The layout ids and string resources such as name_is_null can stay as they are. While I'm in the fragment, I'll also pass this instead of VerifyCodeFragment.this. No test should change. The existing checks still apply: the state-1 send uses the captcha text, success notifies the callback only when it is set, and a refused send reloads the captcha.